When the host destroys RingtoneService after a call stops it, the ringtone keeps playing. The phone-state listener also stays registered. Each new tune leaves the earlier player unreleased. Playback and call listening should end when the service instance is destroyed, so no audio plays on without it.

Right now RingtoneService.onDestroy only clears isServiceRunning. The shared player stays alive, and the PhoneStateListener registered through TelephonyManager.listen stays in place. startSong also assigns a fresh MediaPlayer over the old one without releasing it, and it never closes the AssetFileDescriptor. So after callsStopPlaybackAndService sees isStoppedBySelf, destroying the service still leaves the tune running.

My plan is to keep the listener in a field on the instance. In onDestroy I unregister it with LISTEN_NONE, release the player and set it to null. In startSong I release any previous player before creating a new one, and I close afd in a finally block. This is better than only stopping the player in the call-state callback, because destruction can happen for other reasons too. Since startSong creates a new MediaPlayer on each call, the next instance simply builds its own. The test should keep the player from before the stop, then call onDestroy on the stopped service. It should then assert that the shadow player's state is END.